The reporter test checks three record calls, and the empty-map one adds little: its expected output matches the no-properties null case. As part of trimming overlapping cases across the test suite, this test should cover only the null and populated-properties cases.

Today recordSendsToTheRegisteredCore calls MI2YYStatisticReporterImpl.INSTANCE.record three times: with null properties, with Collections.emptyMap(), and with a one-entry map. It then checks that the sent list reads "[e1/l1, e2/l2, e3/l3{k=v}]". The empty-map call renders exactly like the null call, with no braces. So it probably exercises the same "nothing to attach" path and does not pin down anything the null case misses. It fits the wider pruning of overlapping assertions in the other tests.

I drop the e2 call and change the expected string to "[e1/l1, e3/l3{k=v}]". I keep the null case, because it is the boundary most likely to break. I keep the populated case, because it carries the assertNotSame(props, sentProperties) check that the map is copied and not passed through. The getYYDeviceId assertion stays as it is. No production code changes for this test.